The track selection helper calls opaque, single-letter members on the ExoPlayer objects it uses: C() on the selector parameters, c() on a track group, and a field B on the parameters. These do not line up with the named ExoPlayer API that the rest of the SDK is moving to, so the helper is fragile and hard to read. Track listing and switching should work through the properly named ExoPlayer accessors, with no change in behaviour.

Today the helper builds its TrackSelectionParameters.Builder through getParameters().C(). It filters Tracks.Group entries by comparing rendererType with treeNode.c(). It decides whether a switchable track group is disabled by checking parameters.B.contains(rendererType). From how they are used, these are clearly the builder, the track type and the set of disabled track types, but the names say nothing. Nearby code already uses the named API. STRUtil.convertTrackGroup reads group.getType(), and the player pipeline is switching to buildUpon() for its DefaultTrackSelector parameters. So the cleanest fix is to use buildUpon(), getType() and disabledTrackTypes here as well, rather than wrapping the odd names in local helpers.

This is a rename only. The disabled flag passed to STRSwitchableTrackGroup and the type filter should give exactly the same results as before. The null check on treeNode and the skip for groups of other renderer types stay as they are. Other files may still call the short names and need a look. A test should check two things for a player with audio and video groups. First, only groups of the requested renderer type are listed. Second, the disabled flag follows disabledTrackTypes, and a selection change made through the builder reaches the track selector.